Every caller of the central controller has to cast the result of `getEvents()` on a sub-controller to the right interface before using it. Examples are `(ISettingsCtrlActions) mController.getSettingsCtrl().getEvents()` and `(IAccountsCtrlActions) mController.getAccountsCtrl().getEvents()`. These casts are repeated dozens of times across the buddy, IM, comm-log and SIMPLE code. They make lines hard to read and need extra imports. A wrong cast only shows up at runtime.

Callers should get the correctly typed events interface directly from each sub-controller accessor. That way the compiler checks these calls and the casts and their imports can go. Behaviour must stay exactly the same.

Today `BuddyController` reaches other controllers through `mController` and casts whatever `getEvents()` hands back. In the constructor it casts the accounts events to `IAccountsCtrlActions` and the contacts events to `IContactsCtrlEvents`. The settings events are cast to `ISettingsCtrlActions` each time it reads `ESetting.ImPresence`, `ESetting.HttpUserAgent` or calls `genbandEnabled()`. The Genband contact events are cast to `IGenbandContactCtrlEvents` for `getContactByAddress` and `addAddressBookEntry`, and the IM events to `IImCtrlEvents` when a buddy is removed. The same pattern appears in `ImController`, `LocalCommLogController` and `SimpleManager`, so this is not local to one class.

The cause is probably that the accessors on `IController` return a sub-controller whose `getEvents()` is declared with a general type. Each call site then has to narrow it by hand. The casts carry no logic of their own. Each one just restates which interface a given controller exposes, and that fact belongs on the accessor rather than at every use. I am typing the accessors, probably by making the sub-controller type generic in its events interface. After that, `getSettingsCtrl().getEvents()` already yields `ISettingsCtrlActions`, and so on for accounts, contacts, buddy, IM, Genband contacts and SMS sync. That work is in `IController` and the controller base types and still needs a careful look so each accessor names the exact interface the callers were casting to.

The other route would be to cache each typed reference once in a field, as `ImController` partly does with `mSettingsCtrl` and `mAccountsCtrl`. That still keeps one cast per field. It also spreads the knowledge of which interface belongs to which controller across every class, and it needs more fields in `BuddyController`. Typing the accessor fixes it once for every caller and turns a mismatch into a compile error instead of a `ClassCastException`.

In this file the change is mechanical. I drop each interface cast and the `ISettingsCtrlActions` and `IGenbandContactCtrlEvents` imports that become unused. Imports that still name field or local types, such as `IContactsCtrlEvents` for `mContactsController` and `IImCtrlEvents` for the local in the removal path, are still needed. One cast is of a different kind and stays. In `loadSipBuddiesFromDB` the result of `getAccounts(EAccountType.Sip)` is still cast to `ArrayList<Account>`, because that narrows a collection, not the events interface. The same holds for the `getAllSessions` cast described in the comment near buddy removal. Both are outside what I am changing. Anything typed only through a cast before must now agree with the accessor's declared type. If some controller's events object does not actually implement the interface callers assumed, the code will no longer compile, and I want that to surface.

Beyond this file, the same cleanup runs through `SimpleManager`, `LocalCommLogController` and `ImController`, plus whatever other callers use these accessors. The compiler will point at any remaining call site that depends on the old type. Any class that implements `IController`, including test doubles, has to follow the new accessor signatures as well.

Because behaviour should not move, tests should pin down the existing paths rather than anything new. With `ESetting.ImPresence` on, constructing `BuddyController` loads SIP buddies, and with it off it does not. A settings change on `ImPresence` still runs the refresh. Adding a buddy request with presence disabled is still ignored. With Genband enabled, approving a request still looks up the contact by address and adds a PAB entry when none exists. A clean build with no leftover casts to these events interfaces is the main evidence that the typing is right.